When a saved animated play has all its frames deleted and a shape is then drawn, saving it again under the same name should store it as a still play that keeps that shape. Today the shape is apparently lost on save, so the play silently loses what the user drew.

In this test the play starts with three frames, and the video toolbar and play button are visible. After removing all three frames, the board holds only its current objects. Saving should then go down the still-play path and persist the shape stored on that board. The shape count is probably wrong today because the save logic still treats the play as an animation. It may decide that from how the play was first saved rather than from whether any frames remain, so the shape list is skipped or cleared. I will check where the save decides between the two cases. I want that decision based on the current frame list, not on a separate "is animation" marker.

The test drives the real UI. It removes the frames, opens the board-objects panel and adds a shape through the add-shape dialog. It then saves as "Overlap run" and queries the shape DAO by board id. It expects exactly one row, so any leftover shape rows from the earlier save would also fail it.